The MAX ad tests cover only the interstitial today. MiniGameSdk's rewarded video has no test at all. We want a test that runs the real app on the home tab, drives AppLovin's rewarded-ad callbacks and checks three things: the reward reaches the app's listener, the rewarded-ad milestone events fire at the right counts, and ad revenue is tracked with the right fields. A new test class needs the same app start-up and a way to read what the SDK modules log.

At present MaxAdsTest has a private startHome. It sets the viewGuide and chosenTag flags on the GameCenterApplication and installs the providers. It waits until MiniGameSdk's miniGameSdkInit field is true, DataController.advertiseSettingsSet holds and AppLovin reports initialized. It then enables LogUtils logging and builds MainActivity with Robolectric. The rewarded test needs exactly this start-up, and copying it into a second class would let the two drift apart. So I am moving it onto the shared MaxStandIn object, which already holds helpers like field, adapter, standIn and listener. Because MaxStandIn already has a generic field helper for private fields, the wait condition can use field(MiniGameSdk, "miniGameSdkInit") instead of the separate reflection setup it has now. MaxAdsTest then calls MaxStandIn.startHome() and drops the imports it no longer uses.

The rewarded flow reports its outcome through log lines: onAdRewarded, the eventName milestones and AdvertiseRevenue. Reading those needs Robolectric's ShadowLog. I am adding a logged(text) helper that returns the messages containing a given substring, so each test asserts on text instead of scanning the whole log. This relies on the LogUtils enable call in startHome for anything to be logged. The new test runs three cycles of load, show, display, revenue, reward and hide. It pins down several outcomes:
- three onAdRewarded lines carrying the placement and the reward;
- one rewarded_ad1 line and no rewarded_ad2 line, once rewarded_ad3 has appeared;
- three revenue lines whose first has the expected platform, amount, currency, placement, unit, type and network.